The privacy-handling and launcher code hold single-use local variables. Examples are a FirebaseAnalytics instance used for one call and a GoogleApiAvailability instance used for one call, and there is a redundant cast on the game class instance. This adds noise. The code should read more directly, with behavior unchanged.

In AndroidPrivacyHandling, both the consent-granted path and the consent-revoked path fetch FirebaseAnalytics.getInstance(activity) into a local named analytics. They use it exactly once, to call setAnalyticsCollectionEnabled with true or false. AndroidCommonsLauncher does the same twice with GoogleApiAvailability before makeGooglePlayServicesAvailable(this). It also casts the result of getGameClass().newInstance() to CommonsGame. The local names add nothing beyond the type name, so I'll inline each call chain. I'll drop the cast too, on the assumption that getGameClass() probably already returns a Class typed to CommonsGame so newInstance() yields the right type. That needs a check, or the build breaks.

The order of calls stays the same, and so do the surrounding try/catch(Throwable) blocks, so consent behavior should be unchanged. No new test is needed. Existing behavior checks should still pass: analytics and messaging auto-init get enabled or disabled on consent, and the game gets instantiated.